The fast-payment banks screen does nothing useful right now: it never lists the bank apps on the phone, and tapping a bank does nothing. It should list the known bank apps that are installed, in the known order, or show the empty state when none are. Tapping a bank should hand the payment to that app and then wait for the result. If the app cannot be opened, the error screen should appear. Without this, users cannot pay through their bank app.

BanksViewModel today only has helpers such as showError. Nothing fills items or moves the state past loading. BanksFragment is built with layout 0, attaches the adapter in onViewCreated and stops there, and BanksAdapter rows have no click handling. I plan a load() on the view model. It takes the known package names from banksInteractor through the app.payment3.DispatchLambda call with code 17, whose naming is unclear to me. It asks packageManager for each package and skips it on NameNotFoundException, so the list keeps the known order. Each row gets the app's label, and every row except the first gets a divider. I keep the config.isSandbox() flag, store the apps in items, and set NoApps or AppsList.

openBank(bank) calls openBankAppInteractor.open and then router.openStartScreen(null). It catches only BankOpenUnavailableException and passes it to showError with PayEmpty, showing both back and title. The existing comment says showError turns that exception into action code 9. Other failures still need a look. The fragment needs the real layout, state rendering, a load() call, and the adapter's onClick set to openBank. Tests should cover a missing package being skipped, the order and dividers, NoApps on an empty list, and the error path.